Several Robolectric test classes each carry their own copy of the helper that scrolls a RecyclerView to a position and returns that row. They also each carry their own copy of the lookup for the signed-in user's first patient. The row helper only idles once and then assumes the view holder exists, so it can be flaky. I want one shared, reliable version of each that the tests use.

Right now DrillFragmentTest, DrillDetailActivityTest, MainScreenTest and HistoryActivityTest each define a row helper. It calls scrollToPosition, then idle(), then dereferences findViewHolderForAdapterPosition(position).itemView. If the list has not laid the row out after a single idle, that returns null and the test fails with an NPE instead of a clear message. The patient lookup through getAllPatientInfo(...).get(0).getId() is also repeated, once as patient() in ConsultationTest. I'll move both into TestSupport. The new row should use waitFor until the view holder is non-null, so a slow layout gets a named timeout and not a crash.

In DrillFragmentTest I'll drop the local row and patientId and import the shared ones. serverLog is needed by DrillDetailActivityTest too, so I'll keep its one copy in DrillFragmentTest and make it package-visible rather than move it. HistoryActivityTest's three-argument row can delegate to TestSupport.row. The existing tests exercising rows are the check, and they should still pass.